The phone parameter screen can crash when the selected country or time zone is asked for before the country or time-zone lists have finished loading. It should report "nothing selected" in that case and not throw, so early or out-of-order calls stay harmless.

Right now getSelectedCountry and getSelectedTimeZone loop over countryList and timeZoneList and call size() on them directly. Each returns the first entry whose isSelected() is true, and null otherwise. The comment on getSelectedCountry says the list must already be loaded and that updateSelectionLabels checks this before calling. So the null-safety depends on each caller. Any other caller, or a call before the data arrives, gets a NullPointerException. The time-zone method has the same weakness, and it has no such comment at all.

I'll move the guard into the methods by putting a null check on the list into the loop condition. A null list then skips the loop and falls through to the existing null return. Callers already have to handle null for "none selected," so nothing new leaks out. That is safer than relying on every caller's precondition. I'll rewrite the comment to say unloaded lists return null. A test should call both getters before the lists are set and expect null, and also check that loaded lists still return the selected entry.